DeckPreviewFragment is full of casts that do nothing. Results from the generic collections are cast again to their own element types, such as topics and chapters to CardGroup, card-map lookups to Card, and overlay views to ImageView. Raw (ArrayList) casts sit in the middle of chained calls, and a long constant is written as (long) 100. The noise makes the title/subtitle, overlay and card-selection code hard to read, and it hides which casts actually matter. The file should be cleaned of redundant casts, with the fragment behaving exactly as it does today. The same cleanup is wanted in the other files that have the pattern.

In this fragment, almost every access to a collection carries an explicit cast to the type the collection already yields. The title and subtitle code takes entries from controller.getTopics() and controller.getChapters() and casts them to CardGroup. showCardOptions and startFromCard cast controller.getCardMap().get(iconView.getTag()) to Card. The overlay fade-out casts overlayViews.get(i) to ImageView. The loop that finds the selected group casts item.get(0) to Card, even though item is already declared as ArrayList<Card>. The overlay animation adds (long) 100 to a long delay.

These casts add no type information. They come from code that was written as if the collections were raw. I assume getTopics and getChapters return lists typed to CardGroup, getCardMap maps to Card, overlayViews holds ImageViews, and getGroups yields lists that can be indexed with get(0). I still need to confirm each declaration before dropping a cast. If any accessor turns out to return a raw type, removing the cast would break the build, not change behaviour.

My approach is to delete only the casts that restate a type the compiler already knows. The calls, indices and control flow stay exactly as they are. I am deliberately not rewriting the expressions into loops over typed locals or adding helper methods. The point is readability with zero behavioural risk, so the smallest edit is the right one.

The chained adapter2.getGroups().get(...).get(0) expressions need care. In the time-spent setter and in the overlay tag creation, I drop only the inner (ArrayList) cast. I keep the outer (Card) cast around get(0), because I am not certain what element type getGroups exposes there, and keeping it costs nothing. The tag keeps its Long.valueOf(...) boxing, because the card-map lookups use the tag as a key and that key type has to stay as it is. In the selection loop, the line ArrayList<Card> item = (ArrayList) ... still assigns from a raw cast, and I leave it alone. Once item is typed, the (Card) on item.get(0) is the only cast that is clearly redundant.

For delay += 100, compound assignment widens the int constant to long, so the arithmetic is identical. The same reasoning applies to the sibling cleanups in other files. ColorCircleView passes getWidth() and getHeight() straight into the float RectF constructor, and the int-to-float widening is implicit. In getWidth() - f, the int is promoted to float before the subtraction, as before. BackupFragment calls getCards() directly on the typed topic or chapter, and FragmentTransitionHelper passes names.valueAt(i) to containsKey without the (String) cast.

Since behaviour must not change, the main check is that everything compiles with no new unchecked warnings that signal a raw type I misjudged. A test should pin down that selecting a topic (mode 0) or a chapter (mode 1) sets the title and subtitle from that group's primary and secondary text. It should also check that tapping an overlay icon makes the card mapped by its tag current, and that the selection loop picks the group whose first card id equals timeSpent. Existing UI tests for the deck preview probably cover most of this already.